A VOD's seek-bar preview thumbnails never reach the player. The backend provides a BIF file for them, but every Source ends up with bifUri fixed at null, so nothing can be scrubbed with previews. Source should carry a BIF URI that the builder supplies. It should also survive when a builder is made from an existing source.

Right now Source declares bifUri as a final field initialised to null. The Javadoc groups it with thumbnails and offlineKey as values that no builder of this version sets. Because the field is assigned at its declaration, no builder can pass a value, and the VOD data's thumbnailsPreview string has nowhere to go. I'll make bifUri an ordinary final field with no initialiser. It gets its own Javadoc, and a new trailing @Nullable Uri parameter on the constructor assigns it, in the same way channelName is stored as given. thumbnails and offlineKey keep their empty defaults, and their shared comment is reworded to leave the BIF out.

Adding the parameter at the end of the constructor changes its signature. SourceBuilder needs a public bifUri field, has to copy source.bifUri in its from-source constructor, and must pass bifUri as the last argument to the Source constructor. Any other direct callers of the constructor probably need updating too, which I still need to check. The VOD consumer can then set the builder's bifUri by running Uri.parse on thumbnailsPreview only when it is non-null, so a missing preview stays null. A test should pin three things. A builder with a bifUri yields a Source with that same Uri. A null value stays null. Building from an existing source keeps its bifUri.